CreateAssociationClassCommand still reaches the application through old access points: AppContext.projectManager for the current project, AppContext.changeNotifier for change notification, and the store's add and commitTransaction methods. Sibling creation commands are being moved to a single, consistent set of context accessors and store operations. This command has to follow, or it drifts from the rest and breaks once the old entry points are retired. Creating an association class should work exactly as it does now: same default naming, transaction handling and notifications.

Today execute() takes the EntityStore from AppContext.projectManager.getCurrentProject().doc. It registers the class, path and anchor presentations with store.add, then wires and places them. When useTransaction is set, it closes the transaction with store.commitTransaction. After that, and again in the finally block, it calls AppContext.changeNotifier.fireChanged(notifyOnCommit), each time behind a null check. The default name in createElement also comes from AppContext.projectManager, which supplies associationClassNum. None of this logic is wrong. The problem is that other commands, such as CreateRectCommand, CreateRelationCommand and CreateMMBoundaryCommand, now use the project holder, the unified notifier, addEntity and endTransaction, while this one does not.

So I will only rename the access points. The current project comes from AppContext.ProjectHolder in both places. Store registration and commit go through addEntity and endTransaction. Notification goes through AppContext.Notifier, keeping fireChanged(notifyOnCommit) and the existing null checks. I won't restructure the try/finally or the notification calls here, because a rename should not also change behaviour. The call order, presentations in the store before they are connected, stays exactly as it is. I don't need to check that the unified notifier actually offers fireChanged, since CreateActivityParameterNodeCommand already calls fireChanged on it, even though other sibling commands call notifyChanged or fireUpdate. I also need to check that the abort path in this class uses the matching new abort method.

A test should run the command with all three presentations present and confirm three things: all three are in the store, the transaction is closed when useTransaction is true, and the notifier receives notifyOnCommit. It should also confirm that the default name takes the label plus the project's associationClassNum, and that the counter advances.